The course-universe screen components (benefit rows, alumni section, price and student-advisor bars, voucher previews) still use the older theme API. They call the spacing helpers in function form, reference the font family as `Fonts`, and read surface colors from `CydevoTheme.colors.background.fill.primary`. The rest of the UI code is moving to the current theme conventions, so this file is out of step and probably no longer builds against the shared theme. Bring it in line with the current spacing, font and color-token API without changing how any of these sections look or lay out.

This file builds several composables for the course-universe screen. `CourseUniverseBenefit` puts an 8 gap between the icon and the text. When `isLastItem` is true, it also adds a 16 gap followed by a divider. `CourseUniverseAlumniSection` paints its Box with the primary background fill and stacks the avatar, name and occupation with 14, 8 and 4 gaps. `PriceSections` styles the price text through `withStyle` with `fontFamily = Fonts`, and colors both the Surface and the inner Row with the primary background fill. `StudentAdvisorSection` does the same on its Surface. Every gap goes through `horizontalSpace(n)` or `verticalSpace(n)` called as plain functions. The colors go through `CydevoTheme.colors.background.fill.primary`.

The neighbouring files are migrating to a different shape of the shared theme. Spacing is written as an extension on the number, as in `8.horizontalSpace()` or `16.verticalSpace()`. Text styles are written as `21.BoldStyle`, and color and font constants are renamed to a consistent casing. Background tokens are grouped as `background.primary.main` and `background.secondary.main`. This file still uses the old spellings, so it probably fails to compile or at least diverges from the rest of the module. The cause is API drift, not a logic bug. The fix is to follow the theme's current names.

I will rewrite each call site mechanically. Every `verticalSpace(n)` and `horizontalSpace(n)` becomes the receiver form with the same literal. The `Fonts` import and its two uses in the price spans become `fonts`. The four `background.fill.primary` reads become `background.primary.main`. I could add local wrappers or type aliases that keep the old names compiling, but that would keep two vocabularies alive. The other files are clearly converging on one, so I will match them directly. I will leave the rest of the import block alone unless the compiler complains. That includes `ErrorRedColor`, `PrimaryBlue`, `PrimaryBlueGradient` and `SharkBlackLight`, which already use the new casing.

Some behaviour must stay the same. The spacing values are 8, 16, 14, 4, and 8 again in the empty-voucher preview; they have to carry over unchanged. The 16 spacer and the divider still appear together under the existing `isLastItem` check. The two price spans keep their `ErrorRedColor`, their sizes from `isTablet()` and their weights. Those weights come from `o.b.a()` and `o.b.f()`, whose meaning is unclear; I will not touch them in this pass. The one real risk is the color token. I am assuming `background.primary.main` holds the same value that `background.fill.primary` held. If the palette was regrouped with different values, the alumni section and the two bottom bars would change shade. That needs a check against the theme definition.

Other parts of the module still need a look. The related files are doing the same migration, and further files with old calls probably remain. In `HeadingRowItem`, `horizontalSpace` comes from the theme package while `verticalSpace` comes from `util`. So I should confirm which package this file resolves both helpers from, and make sure the extension forms are imported rather than shadowed by leftover function overloads.

For verification, a clean compile is the first gate. Beyond that, screenshot or preview tests of the benefit row, alumni section, price bar, advisor bar and voucher previews should match the previous rendering. They should catch any spacing or color drift, in particular the background color of the three sections that used the primary fill. A check that the divider appears only when `isLastItem` is true would guard the one conditional layout in the file.